Our list adapters and view holders load goods pictures through an image-loader API whose class and method names are single letters (ak.a, .b, .c), so nobody can tell which call sets a placeholder, an error image or cropping. Please express these calls through the named Picasso API without changing how any picture is shown.

Right now CartAdapter builds its image request as ak.a(context).a(url).a(res).b(res).a().c().a(holder.picView). Read against the usual Picasso builder, this is with, load, placeholder, error, fit, centerCrop and into. The ak import and chain then become Picasso.with(context).load(...). I am translating call for call rather than redesigning the loading, because the aim is readability with identical behaviour. The empty-URL guard still nulls the URL before the load. That probably makes the loader show the default background, and it should keep doing so.

Other classes use the same chain and need the same treatment, and they are not identical. BuyHistoryAdapter calls b before a, so the mapping must follow the method name, not the position. ShelfGoodsAdapter, CrowdOrderViewHolder and NoOrderViewHolder have no c(), so they must get fit without centerCrop. The build dependency setup still needs a look. A check should pin down the placeholder, error image and crop for each view, plus the fallback image when the URL is empty.